The room config singleton holds the user's cached diamond balance under the name `volume`. That name says nothing about what it stores. Other fields have the same problem: `tally` holds the crystal balance and `themeColor` holds a Ludo domain. Anyone reading the betting dialogs can easily misread or misuse these values. The fields should carry names that match what they actually hold, and behaviour should not change.

In the fruit machine dialog, `placeBet` compares `RoomConfig.holder.getInstance().volume` against `mPrice` before any request. When the cached value is short, it shows the insufficient-balance toast and opens `HiPurseActivity`. After a bet succeeds, it overwrites `volume` with `balanceAmount` from the server. The account-list callback also writes `volume` from the matched position. So `volume` is the diamond balance. The Greedy dialog and `SmkRoundGameDialog` read and write it the same way, and `HiMalLActivity` and `ProxyQuery` write it. `ProxyQuery` also stores the crystal balance in `tally`, the PK durations in `pkInfo`, the Ludo domain in `themeColor`, the Ludo rule in `giftName`, the join fee in `roomUrl`, and the phone/email register switch in `specialFlag`.

I'm renaming the properties themselves and not adding aliases or wrapper getters, so only one name exists per value. Every call site changes together: `volume` becomes `diamondBalance` here. The fields set in `ProxyQuery` get names that say what they hold, such as `crystalBalance` and `ludoDomain`. The comparisons, the null-to-0 fallbacks and the `toInt()` conversions stay as they are. Any remaining reader of the old names has to be updated too, and I still need to check for uses in files I haven't opened. A test should confirm that betting with a cached balance below the price still opens the purse. It should also confirm that the server's `balanceAmount` becomes the cached balance used by the next check.